Changing the app language in Settings finishes Home and schedules a relaunch of Home. By the time that delayed relaunch runs, the fragment that scheduled it has been detached along with the finished activity. Starting the new Home through that fragment is then unreliable. After a language change, Home should still come back reliably, and the settings test should check this under a realistic lifecycle.

Today HomeLaunchRunnable keeps the captured activity and the outer fragment. In run() it builds an Intent with the activity as context, adds the new-task flag 0x10000000, and calls outer.startActivity. That only works while the fragment is still attached to its host. When the language changes, Home finishes, and the runnable fires later. In real life the activity has been destroyed by then and the fragment is detached. So I start the activity through activity.getApplicationContext() instead. The application context outlives the activity, and the new-task flag already on the intent is what an application-context start needs. I keep building the intent from the captured activity. I update the class comment to say the fragment is detached at that point.

SettingsTest never noticed the problem, because Home was only marked finishing and was never torn down. I keep the ActivityController that HomeDrawerTest.startHome() returns. After asserting isFinishing(), I drive pause, stop and destroy, then idle the looper for 100 ms. The test then checks that the next started activity from the shadow of home is HomeActivity. Because the fragment is gone before the runnable fires, this pins down the detached case.